When someone sends a message in a new private chat, the message reaches the server with the right receiver, but nothing checks that the other person is actually notified on their device. A push notification is what tells the recipient that a message has arrived. Without a check, a broken push would go unnoticed. The chat test should also confirm that the recipient's registered device gets a push for the latest message. The push should carry the sender's name as the title, the message text as the alert, and the dialogue id, so that tapping it can open the right conversation.

Today the test that sends texts in a new chat creates Ben, signs in as Anna, opens a private chat, and types "hi" and then "again". It then waits until the server holds exactly two messages and the screen shows both. It asserts that the second message's "receiver" is Ben's objectId. That covers storage and display and nothing else. A recipient who never hears about the message would still pass.

To cover delivery, Ben needs a device the push service knows about. I plan to create an installation with master-key rights through TestSupport.master. It gets deviceType "android", a random installationId, a deviceToken built from Ben's objectId, and a pointer from "user" to Ben's _User. A token tied to the user keeps runs from clashing. The stub push service records what it last sent per device. I'll read that record with a plain HTTP GET and treat FileNotFoundException, which a 404 probably raises, as "nothing pushed yet", returning an empty string. A small helper, pushedTo, does this on top of TestSupport.body. I'd rather read what the stub records than mock the app's notification code. That way the real server-side trigger and the installation query are covered too.

The check polls with waitFor until the record is non-empty, because the push runs asynchronously after the save. Then it parses the record as JSON and compares title, alert and dialogueId together in one string. A mismatch then shows all three fields at once. The expected values are "Anna", "again" and chat.dialogueId, because only the last push is stored. It's worth checking that the stub keeps only the latest payload, and that nothing pushes before the second send. Otherwise the value read could still be the push for "hi". The test name should change to say that it now also checks pushing to the other party.